NetworkConfig no longer compiles against the current interceptor classes. Its calls to build TokenAuthenticator and AuthInterceptor use named arguments that probably no longer match those constructors' parameter names. The network setup has to build again, with the same token store and client token wired in.

Right now createAuthRepository builds a TokenAuthenticator with the named arguments tokenStore and authApi. createChannelRepository builds an AuthInterceptor with tokenStore and clientToken. Those constructors probably now call the second parameter api and token, so the named calls fail to resolve. I will rename the arguments to api and token and leave the values the same: authApi and clientToken. I could switch to positional arguments, which would get past the rename, but that depends on parameter order and hides which value goes where. Named arguments keep the wiring explicit, which matters here because the doc comments say the authenticator and the interceptors share one tokenDataStore.

The generated ApiClientFactory now gets its AuthInterceptor from createChannelRepository, so that method has to keep its name and signature. Any other callers of these constructors still need a look. A test should check that the DI graph builds. It should also check that the AuthInterceptor it provides holds the configured clientToken, and that TokenAuthenticator gets the same TokenStore instance as the interceptors.